The subscription upsell code carries two pass-through aliases. UpsellCallback has a default onResult that only forwards to onResult2, and PaywallPresenter has hideTrialOffer, which only calls continueWithAds. Each behaviour should have one name, so that readers and implementers are not misled about what is distinct.

Right now, when BannerAdController hands a negative result to a non-null UpsellCallback, it calls onResult(false). That is a default method on the interface, and all it does is call onResult2. In the same way, when refreshButtons has no product, it hides buttonsLayout and calls presenter.hideTrialOffer(), and that method does nothing except call continueWithAds(). Both aliases add a name without adding behaviour. An implementer could override onResult and so split the two paths by accident.

I am removing both wrappers and pointing the callers at onResult2 and continueWithAds directly. Behaviour does not change: the null check is still there, and the clickGuard check inside continueWithAds still runs. Removing the two wrappers breaks any other caller of onResult or hideTrialOffer, and any class that overrides onResult. The other files in this change probably update those, but I still need to check. A test should pin down two things: a present callback receives onResult2(false), and a null product leads to continueWithAds with the buttons hidden.